The refresh test on the tube status screen still prints a debug line to stderr. It also checks the "downloading" progress dialog through Robolectric's global latest-dialog tracking. The test should check the dialog the activity itself manages for that id, both while the refresh runs and after it finishes, and print nothing.

Right now the refresh test takes ShadowDialog.getLatestDialog() and checks that it is a showing ProgressDialog. It then idles the main looper and asserts that dialog is no longer showing. In between sits a System.err "DBG" print of the latest and shown dialogs, which was probably left in while working out why that check misbehaved. The global "latest dialog" is fragile because any other dialog raised in the test can replace it. It also says nothing about whether the activity's managed dialog for R.id.DIALOG_DOWNLOADING was shown and then dismissed.

I'll ask the activity shadow directly. First, getDialogById(R.id.DIALOG_DOWNLOADING) must be a ProgressDialog right after clicking menu_refresh. Second, after ShadowLooper.idleMainLooper() it must be null. I'm assuming the activity removes the managed dialog when it is done, so that second check only holds if it does; I still need to confirm that. A short comment will note that the progress dialog shows only briefly. The Dialog import becomes unused and goes. The rest of the test, including the 31-second clock advance and the lastFetchTime check, stays the same.